Images shown by ImageRenderer get rounded corners but are no longer fitted inside the view the way `.centerInside()` is meant to fit them. Both should hold: each image scales down to fit entirely within its bounds and still shows 8dp rounded corners.

The Glide request in ImageRenderer sets a placeholder and disk caching, calls `.centerInside()`, and then calls `.transform(RoundedCorners(8.dpToPx))`. In Glide, `transform(...)` replaces the transformations set earlier rather than adding to them. So the center-inside scaling is dropped and only RoundedCorners runs, on a bitmap that was never fitted. The image can then be sized or cropped by the ImageView instead of Glide. The corners are rounded at the original resolution, so once the view scales the bitmap, the 8dp radius probably no longer reads as 8dp.

The fix is to pass both transformations to a single `transform` call, CenterInside first and RoundedCorners second. The order matters because rounding has to happen on the fitted bitmap. Wrapping both in a MultiTransformation would do the same thing, but the varargs form is shorter. The earlier `.centerInside()` call becomes redundant. I keep it since it is harmless, and the only new import is CenterInside. The transition-name logic that follows does not change. A check should confirm that a large image renders fully inside R.id.image with visibly rounded corners, and that a small image is not upscaled.